On the action log screen's date picker, some past dates are accepted when they should be refused with "Cannot select past date". This happens mostly near month ends and in January. Any date before today should be refused, and today itself should stay allowed.

Right now the picker's listener builds both date strings, today's and the chosen one, from the zero-based Calendar month and parses them with sdf. The comment there says that only their order matters. That holds only while the day fits in the shifted month. The pattern reads MM as one-based, so a day like the 31st lands in a shorter month and, if parsing is lenient as it probably is, rolls into the next one. A date late in the previous month can then compare as not before today. January becomes month 0, which either rolls back a year or, with strict parsing, throws into the catch. The fix is to add one to both months before parsing, so each string names the real calendar date. I keep the parse-and-before check and replace the misleading comment.

A test should pin down a few cases. A date in the last days of a 31-day month, picked early in the following month, must show the toast. A January date must behave correctly. Picking today must pass.